Our dialog fragments, including the Hilt-injected settings fragment that injects ActionsBottomSheetDialog's dependencies, extend a custom DialogFragmentBase rather than the AndroidX DialogFragment. That keeps them off the standard dialog lifecycle and API. They should be ordinary AndroidX dialog fragments so that behavior matches the library and callers use one common type.

InjectableSettingsFragment extends DialogFragmentBase and implements GeneratedComponentManagerHolder. It wraps its context and injects on attach. The same parent is used by HiltFragment, BaseHiltFragment3, SheetFragmentBase and MenuBottomSheetFragment. Callers such as MusicMenuPresenter and ComposerKeyboardDismisser cast to DialogFragmentBase, and ComposerKeyboardDismisser reads its dialog field directly. I want every one of these fragments on androidx.fragment.app.DialogFragment. Changing only this file would leave the hierarchy mixed, and casts to the old type could fail. So I switch the superclass here, add the import, and make the matching change in the sibling bases.

DialogFragment keeps its dialog private, so anywhere that reads .dialog has to call getDialog() instead. That applies in MenuBottomSheetFragment.onStart and in ComposerKeyboardDismisser. Any other code that uses DialogFragmentBase members probably still needs a look. A test should attach this fragment and check two things: that injection still runs, and that getContext() returns the wrapped context. It should also check that a shown sheet can be found by its tag and cast to DialogFragment.